In the tag topic detail screen, the header count update is hard to read because the expression choosing between the event's tag and the screen's own tag is written out twice. The code should be cleaned up so the count text is easier to follow and maintain, with no change in what the user sees.

When the count event arrives, the handler stores event.position as topicCount. It then sets the same formatted string, topic_tag_article_count, on both defaultNumber and smallNumber. Each call repeats the inline ternary (event.tag != null ? event.tag : tag) just to read follow_total. The repetition makes the lines long and means the choice of tag lives in two places that could drift apart. I plan to work out the chosen DsxTag once into a local and read follow_total from it in both setText calls.

This is a readability refactor, so behaviour should stay as it is. Both views still get the same text, and the share button is still hidden only when the position is 0. One edge case is unchanged: if event.tag and tag are both null, the null dereference still happens, just on the local now. A test should check that both views show the event tag's follow_total when it is present and fall back to tag's when it is absent.